The storage-permission denial steps are copied between the MainActivity and ShowGlass tests. Each test checks that WRITE_EXTERNAL_STORAGE was requested, marks the permission as one that may be asked again, and feeds back a denial before it inspects the dialog. The copies can drift apart. The step should live once in the shared test helper so both tests follow the same path and stay short.

Right now storagePermissionIsAskedAndItsDialogShowsAfterADenial and storagePermissionDialogShowsAfterADenial each repeat the same sequence. They read shadowOf(activity).lastRequestedPermission and assert that the requested permissions are exactly WRITE_EXTERNAL_STORAGE. They set setShouldShowRequestPermissionRationale to true on the shadow package manager and call onRequestPermissionsResult with PERMISSION_DENIED. Then they take ShadowDialog.getLatestDialog(). The shared test object Served already holds helpers such as choose, so I am putting this sequence there. It takes the activity and returns the Dialog, which keeps each test's own assertions in the test: one checks isShowing and the message, the other only the title.

I keep the assertArrayEquals inside the helper. "Was storage asked" then stays checked for every caller and does not get dropped from one test by accident. The helper uses activity.packageManager, while the tests used app.packageManager. Under Robolectric both probably reach the same shadow package manager, but I should confirm the rationale flag still takes effect. Served needs imports for Manifest, Dialog, PackageManager, assertArrayEquals, shadowOf and ShadowDialog. The test files drop the imports they no longer use: PackageManager in both, Manifest in MainActivityTest, and ShowGlassTest's ShadowDialog. The existing tests pin the behaviour down. After a denial that can be asked again, the latest dialog shows the permission title, and in MainActivityTest the message too.